When a scrollable view sits inside the header of the nested-scroll linear layout, scrolling that view also pushes the header up or down. That view should scroll its own content and leave the header where it is. Scrolls that start anywhere else should keep collapsing and expanding the header as they do today.

Right now onStartNestedScroll accepts any nested scroll that has the vertical axis bit set, whatever the target is. So a vertically scrolling child placed inside the header (child 0, whose height getHeaderHeight returns) dispatches nested scrolls to this layout, and the header moves together with the view's own content. Nothing in the layout can tell a view inside the header apart from the body's scrolling content.

I'll let the owner register that header view through a setter, and in onStartNestedScroll I'll refuse when target is that view. Rejecting at the start seems cleaner than filtering in each pre-scroll and fling callback, because a refused start means none of the later nested callbacks reach this layout. The field is null by default, and no real target is null, so layouts that never set it behave exactly as before. The comparison is by identity on the direct target. A deeper view that starts nested scrolling would probably still pass through. Tests should check two things: a vertical nested scroll from the registered view returns false, and the same scroll from any other view still returns true.